The sports and lottery order tests wait only until the backend data has a "schemes" entry, then read its first element. If that entry exists but is still empty, the read fails or races. The tests should wait until at least one scheme is actually stored.

Right now ZcsfMainTest taps submit and calls TestBackend.await with a condition that only checks backend.data.has("schemes"). It then reads getAsJsonArray("schemes").get(0) and asserts on LotteryNumber and on the user's Balance. The key can probably appear before any scheme is written into the array, for example if the backend sets up an empty array ahead of time. In that window get(0) on an empty array throws, so the test is flaky. The fix is to make the await condition also require that the array's size is greater than 0, so the wait ends only once a scheme is there to read.

I am not changing how the scheme is read, only the point at which waiting stops. The same weak condition sits in the other order tests: PrizeOptimizationTest, JclqTest, FootBallSingleTest, BjdcTest and JczqTest. They get the identical stronger condition so the pattern stays uniform. BjdcTest currently builds its own bet-holding latch inline. JczqTest now also needs to hold the bet so it can check that a second tap is refused with "正在处理,请勿重复提交订单!". Both tests should share one SportsTestSupport.holdBets helper for that hold.